The onboarding and privacy screens each declare a public constant for the pager's initial page. Nothing uses it except dead reads in the onboarding click listener and one comment. Remove this unused clutter so the onboarding code reads plainly, with no change in behaviour.

Right now OnboardingClickListener reads OnboardingActivity.initialPage into a local that is never used, once in case 0 and once in the default branch. After that it null-checks the activity and either works with the binding or calls completeOnboarding. The constant is 0 in both OnboardingActivity and PrivacyActivity. The pager never moves from page 0, and the code already passes 0 directly to updatePageIndicator. So the field adds nothing, and the dead locals only suggest a dependency that does not exist. I am deleting the constant from both activities and the two throwaway reads. I am not wiring the constant into updatePageIndicator instead, because nothing else needs a named starting page.

The comment above updatePageIndicator(0) mentions initialPage, so I'll reword it to just say page 0. Other references may still exist in files I haven't checked, so I need a project-wide search before the fields go. Behaviour should stay exactly the same. A quick test should confirm that the first button still works with the binding and that the default action still calls completeOnboarding.